In SyncRefactorUpdate, the query and delete against the operationholder table go through database methods with opaque single-letter names, L and W. That makes the update step hard to read and review. Call sites should use database methods whose names say what they do.

Right now hasOperationHolderEntry calls database.L with a formatted LIKE query and null selection args, then checks that the cursor's count is above zero. deleteOperationHolder calls database.W with a formatted DELETE statement. Nothing in the names says that L runs a raw query returning a CursorWrapper or that W executes SQL. I'm switching these calls to rawQuery and tryExecSql, which say plainly what happens. Those names have to exist on AppDatabase. That is probably the same rename happening in AppDatabase and in its other callers, and I still need to check every use of L and W across the project.

The SQL strings stay identical, including the %%%s%% escaping and the double space before the quote. The arguments and the cursor handling in the try block are untouched, so behaviour should not change. A test should pin down two things: hasOperationHolderEntry returns true only when a row's data contains the query, and deleteOperationHolder removes matching rows while leaving others in place.